SendQunfaFragment has dead code. The send path copies `message` into a redundant local variable before calling `sendMessage`, and the member-detail success handler parses `response.body` into a `JSONObject` that is never used. Remove both so the fragment is easier to read and does less needless work, with no change in behaviour.

In the send path, `message` is assigned to `v2TIMMessage`, and that local is only passed straight into `V2TIMManager.getMessageManager().sendMessage(...)`. Passing `message` directly is equivalent, since the alias is never reassigned or used afterwards. In the member-detail `onSuccess`, the code calls `JSON.parseObject(response.body)` when `response.code==200`, but the resulting `jsonObject` is never read. The detail comes from `response.objects.get("member_detail")` instead. That parse is wasted work. It could probably also throw on a malformed body, even though its result is discarded.

I'll inline the alias and delete the unused parse rather than refactor the surrounding logic, because nothing else depends on either. After removing the parse, I still need to check whether `JSONObject` or `JSON` are used elsewhere in the file before dropping their imports. I'd verify by hand that sending a group message and loading the member detail still behave as before.